Several activities set themselves up through private methods named initCoverLayout and ensureCoverLayout. These names say nothing about what the methods actually do: build the toolbar, list and views, or fill in the empty-state placeholder. Rename them so a reader understands what each activity's setup does without opening the method bodies.

In PlatformCustomerFallActivity, onCreate calls initCoverLayout. That method runs initToolbar, sets the title when type is "COMMENT" or "DEAL", and then calls ensureCoverLayout. ensureCoverLayout only configures mEmptyView: it sets the crm_empty_customer image and the "暂无客户" title, and hides tv_empty_hint. The "cover layout" wording fits neither method. The same pair of names shows up in several other activities, and the second method does different things in some of them. So I'm renaming here to initViews and setupEmptyView. In the activities where the second method does something other than the empty view, like TrendAnalysisActivity's font setup or IntelligentAssistantSettingActivity's settings load, I'll name it after what it actually does rather than forcing one name on all of them.

This is a rename only. Call order and behaviour stay the same, including leaving the title unset for any other type. Both methods are private, so only the call sites inside each class and the comments that mention the old names need updating. The other activities still need a look for leftover references. No new test is needed beyond confirming it compiles and the empty view still shows correctly.